The portal light test only checks the level's stored block light, so nothing confirms the client actually draws the portal's light. The client should render each position with the larger of the level's light and the portal's light, without leaking behind the portal, and a test should catch it if it does not.

Today the test asserts level block light in front of the portal, and that light is 0 behind it at z 1006 and far away at z 980. What the player sees depends on `MixinLevelExtractor`, which hooks the return of `getLightCoords` on `LevelExtractor` and rewrites the packed value (sky light at bit 20, block light at bit 4). Nothing in the test exercises that path. I suspect the hook never applies: `@Mixin(LevelExtractor.class)` remaps by default, and `LevelExtractor` probably has no mapping entry. Setting `remap = false` at class level also covers the `getLightCoords` injection, so I don't need per-annotation overrides. That target and the other mixin config still need a look.

The test needs a client-side check. I'll run `client_light` for 0 65 1004 and 0 65 1006 through `HostSession.run`. It should require "block 10, sky 15" in front of the portal and "block 0, sky 15" behind it. That pins both the raised block light and the lack of leakage. It also checks that sky light passes through unchanged. I'll print the full output in the failure message.